Hilt's fragment base classes, starting with Hilt_NewsCategoriesContainerFragment, call the component holder and the precondition helper through the opaque names J() and d(). Readers cannot tell what injection or the attach check does. The calls should use descriptive names, and behaviour must not change.

Right now inject() is guarded by injected41. Once it is set, the method casts this to GeneratedComponentManagerHolder, calls J() to get the component, and casts that to NewsCategoriesContainerFragment_GeneratedInjector to inject the fragment. In onAttach, Preconditions.d requires componentContext to be null or to resolve to the attaching activity, and it uses the "Hilt Fragments should not be retained" message. Neither J nor d says what it does. I will call generatedComponent() and checkState() instead. These are the names the holder and precondition contracts should probably expose, so I still need to check that both are declared there.

This is a rename only. The casts, the injected41 guard, the condition and the message text all stay exactly as they are. The same rename is needed in the sibling Hilt fragment classes, such as NewsContainer, MFALogin, Wifi7 and the ESim ones, and probably in more. I could add aliases and keep the short names, but that would leave two ways to make the same call. A test should check that injection runs only once across repeated attaches. It should also check that attaching to a different activity still fails with the same message.